In SuggestFragment, the delegated property holding the TagHeaderViewModel is named `viewModel`, the same name as its private accessor `getViewModel()`. That makes the code confusing to read and easy to misuse. Give the property a distinct, descriptive name, with no change in behaviour.

SuggestFragment holds its TagHeaderViewModel in a property called `viewModel`, obtained through `by viewModels()`. It also declares a private `getViewModel()` that just returns that property. In Kotlin a property named `viewModel` already implies a getter with the JVM signature `getViewModel()`. Pairing it with an explicit function of the same name invites a signature clash, or at least confusion about which one a caller means. The simplest fix is to rename the property to `tagHeaderViewModel`, which also says what it holds, and point `getViewModel()` at it.

I could delete `getViewModel()` and have callers use the property directly. Keeping the function means the other call sites in the file don't change. Any other direct reads of `viewModel` in the file probably still need a look and would need the new name. The delegate still uses `viewModels()`, so scoping and lifecycle stay as they are. A simple check is that the fragment compiles and still gets the same view model instance through `getViewModel()`.